This generated proto message class in the clientnotifier service package imports Wire and Okio from a shadowed `shadow.` prefix. That ties it to a repackaged copy instead of the real libraries, so it breaks for consumers who depend on standard Wire and Okio. It should build against the plain library packages.

Right now the response message class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal and ByteString under the `shadow.com.squareup.wire` and `shadow.okio` packages. That ties the generated code to a relocated copy of the runtime. Anything compiled against the real Wire and Okio artifacts would see a different Message base type and a different ByteString, so the adapter and field annotations would not line up with the rest of the system. The fix is to point every one of these imports at the canonical `com.squareup.wire` and `okio` packages. I could add a second relocation step in the build instead, but that keeps the mismatch hidden. I'm keeping the class body unchanged, since the API surface of those types should be the same.

Other generated messages in the same package probably carry the same shadowed imports and need a look, along with the build's dependency declarations, to be sure the unshaded Wire runtime and Okio are on the compile classpath. A good test round-trips this response through its ADAPTER, encoding then decoding, and checks that the status, entry method and optional authorization survive, including when the authorization is absent.